The playlist manager services have drifted out of step with the shared Playlist API. They still use the old names for the loader's state enum, the loader's read method, the expander's artwork field and the expander's result method. Each service uses its own variant of these names, so they no longer compile against the shared Playlist classes. This manager should use the shared Playlist API's current names with loading, cancelling and expanding behaving exactly as they do now.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a few places. When a saved playlist is young enough, it reads that playlist through the loader. In onDestroy it marks a pending or running loader as cancelled, and in a second cancel path it marks any existing loader as cancelled, both through the loader's state enum. When expanding, it copies artist, artwork, album and genre from the source playlist onto the expander, then turns the expander's result into a playlist. The shared Playlist classes now probably name these differently. The load call becomes readPlaylist and the enum becomes LoaderState. The artwork field is imageUrl on both the playlist and the expander, and the expander result is finished with build(). Sibling managers are moving to the same names.

I am only renaming to the shared API, not adding adapters or keeping the old names as aliases. An alias would leave each service with its own dialect, and that is what caused the break. The logic stays the same. The age check still accepts any age when maxAgeInMillisecs is non-positive, or a timePassed between 0 and the maximum, inclusive. Cancellation still skips the loader while status is SAVING in onDestroy. The copied metadata set is still artist, imageUrl, album and genre.

Other managers and the Playlist classes themselves change alongside this, and I should check they agree on every renamed member. A test should load a fresh saved playlist and confirm FRESH status and the onPlaylistLoaded callback. It should cancel during a load and confirm the loader ends up CANCELLED. It should expand a playlist and confirm imageUrl carries over to the expanded one.